The sprite classes carry small pieces of needless Java that make them harder to read. They build empty strings with a constructor, copy strings that are already strings, and write boolean checks longhand. Tidy these idioms so the code reads plainly, with no change in behaviour.

In MultilineTextSprite, each line of wrapped text starts from new String(), which allocates an empty string for no reason before words are appended to it. A plain "" literal gives the same starting value. In setStroke, isStroke is set with miter == 0 ? false : true. That is simply miter != 0, so the flag is still false exactly when miter is zero, and the doc comment saying a miter of 0 turns the stroke off still holds. Nothing else in either method needs to change.

The same kind of cleanup runs through the sibling sprites. TextSprite drops its redundant new String copies. CheckBoxSprite gets clearer parameter names and loses a == true comparison. Behaviour should stay the same. Existing tests, or a quick check that wrapped lines keep their trailing-space content and that setStroke(0, …) still leaves stroking off, should be enough to show that.